Two tests in WifiPortalTest, stationWifiApprovedByPortal and stationWifiScanAfterEveryRoomFailed, each open the Beijing station's free Wi-Fi screen with the same launch extras and wait for the room list in the same way. The copied setup is easy to let drift: if the launch extras or the readiness wait change, one test can quietly end up checking a different state than the other. I want both tests to open the station Wi-Fi screen and wait for its rooms through one shared, documented step, so they always start from the same point. Their behaviour and assertions must stay the same.

Both tests build Wifi_state_activity through Robolectric with an Intent carrying "Action" set to "0", "wfsGuid" set to "wfs-bj", and an empty "wfsModifyTime". Each then gets the wifi_list ListView and calls Async.await until the adapter exists and its count is greater than the header and footer views combined, which means at least one real room row has loaded. Only after that do the tests read the WifiManager and feed in scan results. The two copies are identical. The problem is only the duplication, and because the wait has to happen before scan results are injected, a copy that drifts could hide timing problems.

I plan to move the build and the wait into one private static helper that returns the activity once it is ready, with a short comment saying it opens the Beijing station's free Wi-Fi screen and waits for its rooms. I thought about a @Before method or a field, but the first test reads the wifi log size from Backend.start() before it opens the activity, and the second only calls Backend.start(). The backend has to be running before the screen loads, and the two tests start it differently, so a per-test helper called after that point keeps each test's order as it is. The helper also keeps the await inside, so a caller cannot get an activity whose list is still empty.

Each test still needs the ListView for its own later steps, so each keeps its own findViewById lookup after calling the helper. Looking the view up twice costs nothing. Imports stay as they are, since Robolectric, Intent and Async are still used, now inside the helper. The finally block that restores the aldara.server property is left alone.

There is no new behaviour to test. Both tests should pass exactly as before. If either fails to reach the room rows, the helper's wait fails, which surfaces the problem the same way the inline wait did.